In AudioPlayer, the onInfo callback takes parameters named arg0 and arg1, and pause() keeps the playing state in a variable called pl. These names say nothing about what the values are, which makes the logging and control flow harder to follow. They should read clearly, and behaviour must not change.

Right now onInfo(MediaPlayer, int arg0, int arg1) logs "what "+arg0+" extra "+arg1 and returns false. The log text already says which value is which, so the parameter names should match MediaPlayer's own naming, what and extra. In pause(), the local pl holds player.isPlaying() and is used both in the log line and in the if that decides whether to call player.pause() and reset audioManager to MODE_NORMAL. Calling it playing makes that condition read naturally. The same tidy-up applies across the codebase, for example names like avartarUrl, removeService and iterable_element in ConnectionManager.

This is only a rename. Parameter names are not part of the override signature, so onInfo still overrides the listener method. The log strings, the paused = true assignment and the order of operations all stay as they are. I won't touch anything else in the class. No new test is needed beyond confirming that it compiles and the existing behaviour holds.